When publishing a discussion post, a failed image upload (or a failed video upload with no voice clip) currently fails silently. The loading view stays up and the user gets no error. Publishing should stop, dismiss the loading state, and show the failure message so the user can retry.

In the recursive `uploadImg` flow, the success callback only continues when its check passes. It then removes the first entry from `orgList`, adds the encoded object key to `imgUrl` and recurses. If the check fails, nothing happens. The `onFailed` callback is empty, so a network or server error leaves the presenter stuck with the hiding view still shown. I'll route the unsuccessful-success branch into `onFailed("上传失败")` so both paths share one handler. That handler clears `imgUrl`, so a retry doesn't reuse stale partial URLs. It then calls `mView.oHindingView()` and `mView.errorView("", error)`.

The video upload's `onFailed` already posts a `PublishInfoEvent` with `VIDEO_PUBLIC_FILE`. I'll keep that. I'll add the same hide-and-error calls only when `compressVoicePath` is empty, since otherwise the voice upload path probably still owns the loading state and reports on its own. That needs checking. A test should fail an upload mid-list and assert that `imgUrl` is empty and both view methods are called.